The per-clip animation speed hook in ActorCommands is spread across a long chain of differently named open methods. Each scene overrides a different link, so it is hard to tell which override actually applies. Collapse this to one well-named hook that every scene overrides, including GrandpaShaman, without changing playback speeds.

Right now setAnimation computes its scale from getAnimationSpeed() times timeScaleValue times a per-clip factor. That factor comes from clipTimeScale, which passes through getAnimationSpeed(track, name), getSpeedScale, getPlaybackSpeed, getFloatParam, getSpeedFactor, getAnimationDuration and several more forwarders before it reaches getTrackTimeScale. Scenes hook in at random points in that chain. GrandpaShaman overrides getSpeedFactor, GrandpaWander uses getFloatParam, Snowman uses getAnimationDuration, and so on. Because each override falls back to super, the value returned does not depend on where in the chain each scene happened to hook.

I'm keeping getTrackTimeScale, since it already holds the real default with the turn and run scales, and deleting the forwarders. Each scene, GrandpaShaman included, will override getTrackTimeScale and fall back to super with the same arguments. setAnimation will call it directly.

Because each class hooks only one link, the renaming should not change which value is returned for any clip. I still need to check the scenes not covered yet for overrides of the removed names. The Kotlin compiler will flag any override whose base method is gone. The doc comment on inverseScale also needs updating.

A test should confirm that a shaman clip in anims gets inverseScale, and that other clips still get the base scales.